Our app tests run on a simulated device that has no barcode-scanner app installed, so any test that goes through a camera scan cannot behave as it does on the real handhelds. Every test should start from a device where that scanner app is present.

The shared setup in AppTestBase starts the Firebase init provider and applies settings(0, "urovo"). It registers nothing with Robolectric's package manager, which starts out knowing only the app's own package. An implicit intent with the zxing SCAN action therefore resolves to nothing. If the app checks for a handler before starting the scan, it probably takes its "no scanner" path in every test. If it starts the intent directly, the launch fails. Either way the camera-scan flow can't be exercised.

I'll register the zxing CaptureActivity component in the base setup, together with an intent filter for the SCAN action. The filter needs CATEGORY_DEFAULT, because implicit startActivity resolution requires that category. I prefer a real intent filter over a canned ResolveInfo for one exact intent, since the filter follows normal matching and keeps working if the app adds extras. I'll use addActivityIfNotPresent so that a test which registers the component itself doesn't conflict. Putting this in the base class makes the installed scanner the default. A test for the missing-scanner case would have to remove it explicitly. A test should confirm that triggering a camera scan starts an activity with the SCAN action.